On the registration screen, the verification code that arrives by SMS is ignored while the screen is open, so the user has to read the message and type the code in by hand. Registration should react to that incoming SMS while the screen is up, the same way the password-reset screen is meant to. It should stop listening once the screen is destroyed, so nothing is left behind.

Right now RegisterActivity reads its launch extras, such as isRegFromMain, during setup, and its onDestroy only calls super. Nothing in it listens for incoming SMS. ResetPasswordActivity is getting the same treatment, so I'll use one pattern for both. I'll create an SMSCodeBroadcast bound to the activity and register it with an IntentFilter on Consts.SMS_RECEIVED_ACTION, in the same setup block that reads the intent. I'll keep the instance in a field, smsReceiver. I'm probably reusing an existing receiver class and constant, but I'll check that SMSCodeBroadcast actually puts the code into this screen's field. Registering dynamically, instead of declaring the receiver in the manifest, ties its lifetime to the screen. That way it only acts while a code is actually expected.

The registration sits inside a conditional, so on some paths smsReceiver stays null. For that reason onDestroy has to check for null before it unregisters, otherwise unregisterReceiver would throw. A test should drive this screen under Robolectric and send the SMS-received broadcast. It should check that the code appears, and that the screen can be destroyed cleanly whether or not the receiver was ever registered.